In the order filter screen, the handlers for picking the earliest and latest times each store the other field's text in a local variable named `str`. The generic name hides which boundary it holds, which makes the swap logic hard to follow and easy to get wrong when it is edited. Rename these locals so each one says which time field it captures. The behaviour must stay exactly the same.

Each click handler in OrderFilterActivity reads the opposite field into `str`. In the earliest picker that is `binding.latest`'s text. In the latest picker it is `binding.earliest`'s text. If that text is empty, the handler just sets its own field. Otherwise it parses the text with `sdf` and compares it to the picked date. In the earliest handler the date is written directly when it is strictly before the latest. In the latest handler the check is strictly after the earliest. When the order is wrong, the two values are swapped: the picked date goes into the opposite field and the old text moves into the clicked one. Because both handlers use the same name for opposite fields, anyone reading the swap branch has to go back and check which field `str` came from.

I am renaming the local to `latestText` in the earliest handler and to `earliestText` in the latest handler. I am changing nothing else: the comparisons, the strict inequalities, and the swap on equal or reversed dates all stay as they are, and so do the Chinese comments. I am not pulling the two handlers into a shared helper. They differ in comparison direction and in which field they write, so a shared helper would need parameters that make it less clear, not more. This is a pure rename inside lambda scopes with no other references, so nothing else has to change. A test should still confirm that each picker swaps the values when given a reversed or equal date and assigns directly when the other field is empty.